Once a Cast session is running from the full player, there is no way to end it from the app: tapping the Cast button again offers no option to stop. Users should be able to open the Cast menu while casting and choose "Stop casting" so the session ends and playback returns to the phone. The casting playback test should also cover this, so the stop path stays working.

The playback test currently finds the full player's Cast button inline. It takes the last "1×" speed label, since the full player is composed over a screen that may also show the default speed, and walks up three parents. It then takes the fourth child of that action row (speed, sleep timer, download, Cast, next, queue) and clicks its first Canvas. That click opens the "No device found" state, and later, with a device set through MediaRouter.setCastDevice, casting starts and the test checks the mediaId and play state. Nothing exercises stopping. The only cleanup is the finally block clearing the device, and the final assertFalse(player.isCasting()) runs after that.

I need to press the Cast button a second time while casting, so I'll move the lookup into a private static helper, castButton(screen), instead of copying the parent-walking code. The helper keeps the comment explaining why the last "1×" is used and why index 3. After the second click I idle the main looper so the menu composes. Then I find the clickable "Stop casting" item and click it, passing screen.dump() as the failure message so a missing item is easy to diagnose. Then I await !player.isCasting().

The other files add that menu item and wire it to end the session. That wiring probably needs checking so it actually disconnects and hands playback back locally. A leftover disconnect from clearing the device would not count. Because the new check runs inside the try, it proves the session ends while the device still exists. The existing assertFalse after the finally block stays as it is.